Several widget redraws fail today when the weather data is incomplete. If the provider sends no feels-like or dew point, the larger widgets stop updating instead of leaving those fields blank. Without current conditions, the hourly widget and the forecast notification break, even though the forecast itself is usable. With OpenWeatherMap days that still start before today, the 412 widget can come up short on its last slot. Calendar events with no title but a description should show the description. An update that names no widget should redraw every widget. All of these should render sensibly and stay covered by tests.

Right now WidgetDrawer formats the feels-like and dew point values with Float.parseFloat. For sizes 421, 432 and 433, an empty string from the provider throws. The code comment says this throws out to the outer catch, and then no update is pushed. So a single missing figure freezes the whole widget. I want a parse that turns empty or non-numeric text into the no-data marker, so that the field shows as empty text. Wrapping every call site in its own try/catch would work too, but it would repeat the same handling four times.

HourlyWidgetUpdater reads weatherData.getCurrent().sunrise and .sunset directly, and the day/night check passes getCurrent() fields to DayNightCalculator.isNightBetween, so a null current-conditions object fails there. For sunrise and sunset I fall back to a 1970 midnight calendar. Both hours then come out as 0, and equal hours give no night hours. The isDayLight expression gets a null guard before the call. ForecastWidgetUpdater already falls back to day 0's condition name when current is null, but it still passes getCurrent().temperature into WeatherNotifier.showNotification. There I pass the not-available temperature of -1000, which should probably lead to the "na" notification icon. Whether it really does still needs a look in the notifier.

The forecast window clamp keeps at least five entries from the start index. Size 412's five slots begin tomorrow, so it needs six. If the start index only leaves five, the last slot has nothing to show. I make the required count depend on whether widgetId is 412, and keep the clamp to 0 when there are too few entries. While I'm in the hourly updater, I also make each day after today start at its first entry. At present the start index is recomputed from the current hour for every day, and that skips tomorrow's early hours.

The calendar case and the unnamed update live elsewhere. UpcomingEventFinder probably needs to use the description when the title is empty. UpdateService needs to treat an ACTION_UPDATE with no widget id as a request to redraw all widgets. I still need to read both before I touch them.

The tests should pin each outcome. For the calendar, I add an event with an empty title. The stub has no way to set a description, so I reach the stub's database field by reflection and update the instances row. Then the upcoming event's title should start with "Flu shot". A small redraw helper sends the update broadcast for one widget, runs the services, and returns the texts. I use changed location names as proof that a redraw actually happened.

With empty feelsLike and dewPoint, 433 should show "Cambridge, MA" and an empty txtFeelsLike. With the server set to OpenWeatherMap, I give every day except the last five yesterday's weekday. Widget 412 should then show fcdDay4 with today's day name. Next I set current to null, turn hideWeather and the forecast notification on, and redraw all three sizes. Each one must show "Somerville, MA", fchTime0 must be visible, and the first notification's small icon must be tni_0_na. Finally, starting UpdateService with ACTION_UPDATE and no id must replace the widget's view.